The KYC and payment screens read the logged-in user's mobile number and temp_ppi_token through a user accessor that the project is moving away from. Every screen should read the same user through the replacement accessor, so that they all agree on the same user record.

Right now this activity calls getUser() twice. initView uses it to fill tvMobileNumber with "+91 " plus the user's mobile. The Continue path uses it to pass temp_ppi_token into viewModel.verifyMinKYC along with viewModel.params. The CKyc detail screen, both OTP screens and both payment summary screens make the same kinds of calls. The plan is to switch all of them to getUser_2(). The name is unclear, but it is the accessor the rest of this work standardises on. I prefer direct substitution at each call site over caching the user in a field, because the current code reads the user fresh every time, and caching could change when a token refresh becomes visible.

Behaviour should stay the same only if getUser_2() returns the same user data. That still needs a look: in particular, whether mobile and temp_ppi_token are populated the same way. The deposit summary screen checks getUser_2() for null before proceeding. This screen does not check, so a missing user behaves here as it does today. The payment summary screen also reads the cached cart response through a getter on PrepaidCardUtils. A test should confirm that the mobile line shows "+91 " followed by the stored mobile, and that verifyMinKYC receives the stored temp_ppi_token.